The AI image-edit screens treat a polling status of -1 from the image task loop as success, the same as 1. A result can then show as finished when it is not. Only a status of 1 with a non-null output should count as success. All editing screens should agree on this.

In EditPromptFrag the result of PhotoUtils.loopImgTask(taskId) is checked with task.first.absoluteValue == 1 plus a non-null path. So a first element of -1 also sets outputPath and switches the UI to the info view. That -1 probably means failure or some other non-success state, so accepting it is wrong. The fix is to compare task.first == 1 directly. The absoluteValue import then has no other use in the file, so it goes, and the comment above the check needs to say that only 1 counts.

The same abs/absoluteValue pattern sits in EditFrag, EditTextFrag, EditRemoveFrag, EditRemoveScreenFragment and EditPromptScreenFragment. Each needs the same exact comparison and cleanup, or the screens will disagree. A test should check three cases: (1, path) succeeds; (-1, path) goes to the failure branch; (1, null) still fails.